The news list item holder and several sibling screens refer to RxJava's disposable container and to Glide's circular-crop transform and size override through unclear short names like `a_2`, `i()` and `.b(...)`. These names probably do not match the public library API, so the code is hard to read and may not compile. Avatar loading and per-position subscription cleanup should use the libraries' real public names and keep their current behaviour.

In `BaseNewsItemViewHolder`, the bind step disposes whatever container is stored for the position. It then nulls the entry and builds a fresh container of type `a_2` before wiring up the follow button. The avatar is loaded as a Bitmap via `RequestOptions.bitmapTransform(new ...bitmap.i()).b(...)` with the `dd_dimen_60px` size. From the usage I read these as RxJava's `CompositeDisposable`, Glide's `CircleCrop` transform, and the single-value `override`. `NewsStarItemViewHolder`'s comment already reads that way for `override`, and `NewsStarItemViewHolder` already calls `override` on the same chain. So I'm swapping in the public names rather than wrapping the odd ones in helpers. That keeps the behaviour identical: dispose-then-replace per position, a circular avatar decoded at the 60px dimension, and the avatar-empty branch untouched.

The same names appear in the sibling holders. `NewsEvaluateItemViewHolder` has the shared `SparseArray` field and `setDisposables`. The pattern is also in `NewsAtUserItemViewHolder`, `NewsStarItemViewHolder`, `NewsReplyListActivity`, `LongPictureHelper` and the personal-center avatar code. All of them have to change together, or the shared array types won't line up. The adapter that owns the shared array probably needs its generic type updated too, and that still needs a look. A test should check that rebinding a position disposes the old container, and that a non-empty avatar loads with a circle crop at the 60px size.